The order screens read their dropdown options (stencil services, stencil parameters, single-piece quantities, layer counts and similar) from a local cache, but each activity calls that lookup by a different name. The same goes for the dialog and loading helpers. The stencil order screen still uses its own names, so it no longer matches the shared cache and dialog utilities the other screens are moving to. It should read options and style its option rows through the same shared calls as the rest of the app, with the same behaviour as now: options in cache order, and a separate list on each read.

PcbOrderStencilActivity reads options in four places: the stencil service codes (12, 14), read twice; the single-piece check in the same group; the parameter list (12, 15); and the single-piece quantities (10, 11). All of them go through CacheQuery.queryCodes. It styles each stencil-type check row with DialogUtils.applyItemStyle(check, i, len). Other activities reach the same cache through query or getInvoiceTypes, so there is no single entry point. The cache is now one class, CacheQuery, with one reader, queryItems(context, type1, type2, extra...), and these calls have to point at it.

I am making a direct rename and adding no adapter or compatibility shims under the old names. Keeping queryCodes as an alias would leave the lookup split across several names, which is the problem being fixed. None of these call sites passes an extra filter value, and with no extra, queryItems filters only on type1 and type2, so the results should match. The int literals box to Integer without trouble. On the dialog side, the row-styling call becomes DialogUtils.setItemBackground(check, i, len) with the same index and count arguments. I still need to check that DialogUtils really provides it with that signature, since the other screens are renaming their loading calls to showLoading and hideLoading at the same time. The import of com.mivato.jlc.R also goes; R probably resolves without it here, and I will confirm that the project compiles.

The most important edge case is the paired read of (12, 14). The code clears serviceCodes further down and reads stencilServices afterwards, which only works if each call returns its own list. queryItems builds a new ArrayList from the cursor on every call, and its documentation says so, so that still holds. Rows come back ordered by rowid, which keeps the order in which save inserted them. An empty cache gives an empty list, not null, so the for-each loops and the size() loop are safe.

A test should check three things. Two queryItems calls with the same type numbers must return distinct lists, so clearing one leaves the other intact. The order must match the rows passed to save. Rows missing type1 or type2 must be skipped.